The card settings screen has a bottom navigation bar, but no test covers it. I want a test that checks the bar opens with the cards item selected, and that choosing Home or Settings starts the right screen, so a wiring mistake gets caught.

The test class for CardSettingsActivity already opens the screen with a card number through its open helper. It checks things like the Intent that leads to CardListActivity, but nothing looks at activity.bottomNav. I plan a single test. It opens the screen with "4611" and asserts that the cards menu item is checked. That item is looked up by the raw integer 2131362772, which is what the other code refers to. I don't know its resource name, so I keep the number as-is. Then it selects R.id.nav_home and R.id.navigation_settings one after the other, and after each it reads the next started activity from the Robolectric shadow.

Home should resolve to app.ui.account.HomeActivity. I write that fully qualified name because it probably sits outside this test's package. Settings should resolve to NavigationActivity. Using R ids means importing com.shop.app.R. The risky part is order: getNextStartedActivity consumes the intent. So I assert right after each selection, so that a leftover intent from the first tab does not hide a wrong target for the second.